Many of our database tests set up a primary spec by hand. Each one builds the spec node by node, marks the first attribute as the primary key, sets the primary spec type and saves it. The copies have spread across test classes and will drift apart. A single shared way to create such a spec from a name and attribute names is wanted, so test setup stays short and consistent.

In this test's class setup, after the schema and context are created, it makes a spec named "GSpec". It calls newSpec, sets the name and the type to SpecTypeEnum.PRIMARY_SPEC_ENUM, adds the nodes "GSpec/id" and "GSpec/tag", sets the primary key path to "GSpec/id" and calls toDB(0). CatalogConsoleTest, CreatorsTest, CatalogScriptJobsTest, CcmUpdateItemsTest, ExplorerServerTest, UserDefinedLogTest and LockMgrTest repeat the same sequence. Only the spec name and attribute list differ, and the first attribute is always the key. I'm putting a static helper on TestDB, since most of these tests already import it for createSchema. It takes the context, the spec name and an array of attribute names, builds each "Name/attr" path, and returns the IMutableSpec because CatalogConsoleTest keeps a reference to it. Here the return value isn't needed, and the imports of SpecTypeEnum and IMutableSpec become unused and go.

The helper has to keep the exact order: name, type, nodes, primary key, then toDB(0). It also has to keep using the spec name as the path prefix. The catalog that follows looks the spec up again with getSpecByName("GSpec", ...), so the saved name must not change. The existing tests already exercise the helper, and the aggregate update should still pass unchanged once the spec exists with "id" as its key.